In step 2 of the assign flow, confirming the dependants' tickets passes on every dependant ticket available for the main ticket, not just the ones the user actually selected. Only the user's chosen dependants should be assigned along with the main ticket.

Right now `DependantSelection` builds its `onConfirm` from `viewState.dependantTickets`, so `onConfirm(viewState.ticket, viewState.dependantTickets)` always receives the full list. Whatever the user ticks or unticks in the dependants list is thrown away. The selection has to come from the component that owns the checkboxes, so its confirm callback should carry the chosen tickets. Step 2 then forwards that list as `onConfirm(viewState.ticket, it)`. Re-deriving the selection from view state would not work, because the state holds no selection.

The same dependant section is also used in step 3's assignee selection. There, confirm sends `ContactSelected.Confirm(dependantTickets)`, so both steps should use one signature: `text`, `confirmButtonText`, `availableDependantTickets`, `onCancelTicketSelection`, and an `onConfirm` that takes the selected list. Step 3's `Step3Section` and its dialogs probably need their call sites updated too.

An empty selection is a valid result and has to pass through as an empty list, not fall back to all tickets. A test should tick a subset, confirm, and check that exactly that subset reaches `onConfirm` alongside the main ticket.